The generated label-dispatch code in this class compares paragraph results against a bare -1 and sets the subroutine state to a bare -3 when the call-stack check fails. The comments already call -1 "LABEL_NULL", but the code itself doesn't use that name, so a reader has to know the numbering to follow the control flow. Sibling classes share the same pattern. I want these sentinels written as the shared named values so the intent reads directly, and so the classes agree with each other. Runtime behaviour must not change at all.

Right now every call to a label method in this class follows one pattern. It stores the result in _Sys_PostGlobus and returns early if the value is anything other than -1. This applies to lbl_PROCESS, lbl_VALIDATE_COMPANY_RECORD and lbl_POPULATE_ERR. The comment above the first one already explains that -1 is LABEL_NULL and means "fall through". In the dispatch loop near the bottom, a failed checkCallStack("-gs:" + getLabelName(subName)) is caught. It then calls session.setStateSubroutine(-3) and sets subName and sub to -3.

The problem is not a bug. The sentinels are bare numbers, so the meaning lives only in comments. A typo such as -2 would compile without complaint. I'm switching the early-return comparisons to LABEL_NULL and the session state call to LABEL_EXIT. The other classes in this batch move the same way. PORTFOLIO_GROUPING_FIELD_DEFS_cl and SC_PM_REPARTITION_LOCK_cl also replace their `_Sys_ReturnTo = -1; return -1;` endings. SC_PARAM_ASSET_VAL_cl makes the same substitution in its paragraph-call comparisons and in the `_Sys_ReturnTo` return it has. Keeping every class on the same spelling matters more to me than any local style choice.

I'm deliberately keeping this to a straight substitution. One alternative is to wrap the "call label, return if not null" idiom in a helper. That would touch the shape of dozens of call sites across generated-style classes. It would also make the _l(...) line tracking harder to line up with the source statements. A rename of the literal keeps every line where it is. The local assignments subName = -3 and sub = -3 in the catch block keep their literal here. I'm leaving them as they are in this pass, like the sibling classes do with label/_pos and ilabel/subroutineState.

The one real risk is the values themselves. I need to confirm that LABEL_NULL is exactly -1 and LABEL_EXIT is exactly -3, and that both resolve from jRunTime for this class. Otherwise this silently changes control flow. It should still compile, and nothing would flag it. The -3 passed to setStateSubroutine has to stay in step with the -3 written into subName and sub right after it. If LABEL_EXIT ever drifted from -3, those two would disagree. I'll also search the rest of this class for any leftover `!= -1` paragraph checks or `return -1` endings. That way the file doesn't end up half converted.

For tests, I want behaviour pinned rather than text. A test should check that LABEL_NULL == -1 and LABEL_EXIT == -3. It should also check that a paragraph returning the null sentinel lets execution continue, for example through the S- and AL branches. A paragraph returning any other code must be passed straight back to the caller. Finally, it should check that a failing call-stack check still leaves the session's subroutine state at -3.